The light-scene screen no longer fits with the screens and models around it. When a light template is picked from the template manager, the screen should read it back, pre-select its properties and check the chosen devices against them. The list of chosen devices should show as a plain list with no selection controls. The group and device "property set" actions it builds should match how scene actions are now described elsewhere. Without this, picking a template and saving a light scene stops working.

Right now the screen builds its chosen-device list with a no-argument LightSceneDeviceListDialogAdapter. When the template manager returns an OK result, it reads a Parcelable LightSceneTemplateBean from the "ligntsene.template" extra. Each chosen device becomes an ItemsBean whose identifier is "mx/action/group/property/set" for groups (using nodes) or "mx/action/device/property/set" for single devices (using iotid). The code it talks to has moved on. The template manager is now LightTemplateManagerActivity, and its templates carry a nullable list of PropertyBean instead of pairs. The device-list adapter now takes a display type and a selection callback. The new bottom-sheet dialog uses type 0 with a callback that records the checked devices.

On this screen I want type 1 and an empty callback. Here the list only shows what was already chosen, so there are no selection events worth handling. For the template, I read a Gson JSON string under "template.item" and parse it with JsonUtil.fromJson. That probably matches what the manager's item click now puts in the result, but I still need to check the key there, because a mismatch would quietly give null. An OK result is still expected to carry data. A null parse, or a template with no propertys, leaves the screen unchanged through the existing safe calls.

ItemsBean now probably takes the action path as uri rather than identifier, so both action builders switch to uri and keep the same path strings. A test should pin down three things. A template returned as JSON under "template.item" preselects its properties. A missing or empty template changes nothing. Group and device selections produce actions with the right uri and with nodes or iotid set.